The press-and-hold voice recording in the official chat screen has several problems. If the system cancels the touch gesture, for example on an interruption, the volume overlay stays visible and the recording is never discarded. When a new recording starts, the overlay can still show the "release to cancel" state left over from the previous one. An OSS upload callback that arrives after the fragment is detached crashes the app. Permission results are also not routed back to this fragment's callbacks. All four should behave correctly.

The touch listener on the record button only handles down, move and up. On ACTION_DOWN it stops any playing voice, shows rl_volume and starts recording. On ACTION_UP it hides the overlay and calls mAudioRecorderUtil.stop(). When the gesture is cancelled, which happens when a parent intercepts it or the window loses focus, nothing runs. The overlay stays up and the recorder keeps going. I'll add an ACTION_CANCEL branch that hides the overlay and calls mAudioRecorderUtil.cancel(). Calling stop() there would send a clip the user never chose to send, so cancel() is the right call. Also, a move that slides out of bounds probably leaves the overlay in its cancel state. I'll call volumeChange(canSend = true) on ACTION_DOWN, before the overlay becomes visible, so each recording starts in the send state.

The OSS onSuccess and onFailure callbacks run off the main thread and use activity!!.runOnUiThread. If the user leaves during an upload, activity is null and the app crashes. Switching to activity?.runOnUiThread skips the UI work when the fragment is gone. Nothing is posted and the status doesn't change, which is acceptable because there is no screen to update.

The EasyPermissions.onRequestPermissionsResult call leaves out the receiver argument. Without it the library has nothing to dispatch the granted or denied callbacks to. Passing this routes them to the fragment. A test should check four things. A cancelled gesture hides rl_volume and never posts a message. A fresh press shows the send state. An upload callback after detach doesn't crash. A permission grant reaches the fragment's callback.